The promotion plan's visit records screen only ever shows one server response. loadData's request carries just the login name and the plan's faid. It never sends the page size or page number it tracks, so load-more has no way to fetch the next page. Plans with more visits than fit on one page should show the first page and then append the rest as the user loads more.

Right now CuXiaoHuoDongJiLuActivity declares pageSize as 10 and increments pageIndex on each loadData call. Neither value reaches ShiChangFangAnApi.loadCxBaiFangList, which takes only the login and faid. The server can't tell which page is wanted, so load-more just asks for the same list again.

There is a second problem. The loading flag is set only inside the refresh branch. A load-more therefore doesn't mark itself in flight, and another pull during it could start a duplicate request. I'll set loading on every load so stopLoading clears it the same way for both paths.

The API method needs two extra string parameters, sent as pageSize and pageIndex. The public-relations records screen calls its own API twin with the same shape and has the same loading bug, so I'll fix that screen and its API method alongside this one. pageIndex is reset to 0 and then incremented before the request, so the first request asks for page 1. I should confirm the server treats pages as 1-based.

A test should seed twelve visits for a plan and open each records screen. It should check that the list shows exactly the first ten. It should then call onLoadMore once and check that all twelve appear in order, with the last two appended and no duplicates.